The UI tests build their starting rows in several places, each with its own helpers. The sold-summary test uses one fixture class for categories, items and unique ids. The KOT helpers keep their own unique-name counter and category saver. The inventory list test builds its rows inline. The ids they produce look different, and items are saved in different ways. I want the sold item, group and category summary test to build its groups, categories, items and ids through the same shared helpers the other tests use, so that every test creates rows one way. Its class comment should also say plainly what it covers.

At the moment the sold-summary test sets up two groups and three categories with MasterFixture.category and names them with MasterFixture.unique. Its item helper does the rest by hand: it gives the InvMaster an id from MasterFixture.unique("ITEM") and a unique name, copies the group and category ids and names onto it, and saves it locally with a bare DbUpdater save. The voucher and line helpers also take their ids from MasterFixture.unique. None of this is wrong. It is simply a second copy of what TestData in com.melrenia already does: uid, Firestore reads, and now the shared rows for tables, categories, items and KOTs. KotTestData and InventoryListTest are moving onto it too.

So I point every fixture call in this test at TestData. Categories come from TestData.category with TestData.uid names. Voucher and line ids come from TestData.uid. The item helper still fills in the name, group and category fields, but it hands the object to TestData.item and returns whatever that gives back. I stop setting the item's id myself. I expect TestData.item to assign the id and store the row the way items are stored elsewhere, probably through Firestore, and to wait until the row is in the local tables the summary screens read. I need to check that before relying on it. If it only writes to Firestore and returns early, the summaries could be computed before the item exists locally. The other option is to keep the local DbUpdater save for items here. That would leave this test as the one place where items skip the normal save path, which is exactly the inconsistency I'm removing.

uid takes eight characters of a random UUID rather than a time-based counter. Names stay unique across runs and parallel tests, and prefixes like "G1" and "C1" still make rows easy to read in a dump. The item, group and category names the test asserts on come from the same objects, so the expectations follow along automatically. TestData has to be public for a test in com.garririo to reach it, and so do its uid and fs methods; that is happening alongside this. Whether MasterFixture still has other callers, or can be deleted, still needs a look.

The assertions themselves don't change. With sale vouchers over two days, one from the day before and one from another voucher group, the item, group and category summaries for the two days must still show only the first two. I'm also rewriting the class comment, which begins "G2:", into a plain description of what the test covers.